Switching bottom tabs tells each page's show/hide listener the opposite of what happened: the page being opened is told it was dismissed and the others are told they are shown. Also, the "watch video" task jumps to a fixed pager slot, which lands on the wrong page (or nowhere sensible) when the video tab is turned off. Listeners should hear the truth, and the task should open the video page only if it exists.

In the page-change handling, the loop over fragmentListeners compares each key with fragment.javaClass.name and calls onDismiss for the match and onShow for everything else. That is simply inverted. VideoFragment's listener was written around that inversion, hiding its player on onShow and showing it on onDismiss. So I swap the calls in MainActivity and flip VideoFragment's callbacks in the same change so its player follows its own tab. A test should register a listener for TaskFragment, click Task then Mine, and expect "show" then "dismiss".

onDoTaskWatchVideoEvent calls main_pager.setCurrentItem(2, false), but which tabs come before the video page depends on the server-driven tab config. Rather than hardcoding a different index, I look up the position of the VideoFragment in adapter.fragments. When indexOfFirst returns -1 because the video tab is disabled, I leave the pager where it is. The test should set the video tab to display false, fire the event while on Task, and assert the pager stays put.